Calling postJsonData with a JSON string sends a POST request with an empty body, because the string is silently dropped. Callers expect their JSON payload to reach the server as an application/json body, since endpoints that need a body currently get nothing.

Right now postJsonData builds an HttpPost for the uri and hands it straight to httpClient.execute, so the jsonObj parameter is never used. Its own doc comment even says so: the string is logged nowhere and never attached. Any server expecting a JSON body gets an empty POST, so the method's name and signature promise more than it delivers. The fix belongs right after the HttpPost is constructed. I'll wrap jsonObj in a StringEntity using HTTP.UTF_8 so non-ASCII content is encoded predictably, set the entity's content type to application/json, and also set the Content-Type header on the request.

Null is the edge case. Some callers probably pass null on purpose to get a bare POST, so I'll attach the entity only when jsonObj is non-null. That keeps the old no-body behaviour for them, and I'll reword the comment to say that. An empty string would still be attached as an empty entity, which seems fine. A test should check that a non-null string arrives as a UTF-8 body with an application/json content type, and that a null argument still produces a POST with no entity.